After geocoding, the agent profile decides twice whether the geocoder found a match: once inside the try block to update the map coordinates, and again afterwards for the UI callback. The two checks could drift apart. One decision should drive both the coordinates and the UI step.

Right now `getFromLocationName` runs inside a try. The same block tests whether `addresses` is non-null and non-empty, and if so copies the first match into `mapLatitude` and `mapLongitude`. After the catch, `found` repeats that exact test before `runOnUiThread`. The behaviour is consistent today, but the condition is written twice. If someone changes one copy, for example to require a minimum match quality, the coordinates and the `found` flag could disagree. Then the UI side, which probably sends coordinates back to the server, would act on stale values.

I plan to compute `found` once after the try/catch, then assign the coordinates from the first address only when `found` is true. The explanatory comment moves with that logic. On an `IOException` the catch still only logs, `found` stays false, and the coordinates keep their previous values, the same as now. A test should check that one match updates both coordinates and yields `found` true, and that an empty result or an IOException leaves both the coordinates and `found` false.